When a splash ad has an ad mark, the mark image is sometimes attached to the wrong splash material. This happens if another image load replaces the strategy's result before the background download runs. The mark should always end up on the material built for the request that asked for it.

Right now StrategySelector builds a new SplashAdMaterial and stores it in strategy.result. If ad.adMark is non-empty, it queues a max-priority task through TaskManager. That task reads strategy.result only when it runs, then sets the drawable from imageSource.downloadImageSync(ad.adMark). Because the read happens late, a later loadImage that reassigns strategy.result first makes the mark land on the newer material. The material that belongs to this ad never gets its mark.

The fix is to capture strategy.result in a final local right after it is assigned and have the Runnable use that local. I will keep the existing null check, even though the value just assigned is probably never null. A test should start two loads back to back, with the first one's mark download held back until the second has replaced strategy.result. It should then check that each material's drawable comes from its own ad's mark and that the newer material is not overwritten.